The font list's click handler and several related text-editor classes use opaque names, such as numbered locals and a parameter called "data" that is really the tapped row. This makes the font-selection code hard to follow and review. Clearer names are wanted, with no change in behaviour.

Today onItemClick receives adapterViewF, data and id, gets the preview through TextActivity.getTextView into myTextView5, and builds value5. When data equals TextActivity.textSize, value5 is "font" plus textSize plus ".ttf". Otherwise it is "font" plus data+1 plus ".ttf". Then createFromAsset loads that file and the typeface goes on the preview. The names say nothing about their roles. "data" is the list position, and value5 is an asset file name. I rename them to parent, position, textView and fontName, the same way the sibling handlers are being cleaned up. That work includes the fontStyle field becoming currentTextSticker.

This is a naming pass only. The branch on textSize stays exactly as it is, though tying a list position to a text size is unclear and probably deserves its own look later. Every reference to fontStyle elsewhere, and to the renamed toggle and listener classes, has to move as well, or the build breaks. A test should pin the mapping. Position 2 should give font3.ttf. A position equal to textSize should give font plus textSize plus ".ttf". A missing asset should still make createFromAsset throw.